In MuzhiChannel's charge path, the local variables holding the order id and the amount in yuan have unclear names, `lorid` and `domy`. That makes the call to GameSDK.startPay hard to read and check. They should get descriptive names, and the payment behaviour must stay exactly as it is.

The charge method reads the role, server name, role name and order id from chargeInfo. It also computes `chargeInfo.getAmount() / 100` as an int, and passes all of these to GameSDK.startPay. The order id sits in `lorid` and the amount in `domy`. These names are unclear, and a reader has to trace back to work out which startPay argument is the order and which is the money. I plan to rename them to `orderId` and `amountYuan`, the same style other channel classes use for names like `orderId` and `price`.

This is a pure rename. I keep the int type and the integer division, so the existing comment still holds: 650 becomes 6 and 99 becomes 0. I won't turn this into float pricing, because that would change what startPay receives. The argument order and the trailing `0, des, payInfo` stay the same. No test needs new behaviour. A quick check that startPay still gets the same order id and the same truncated amount is enough.